Constructing the recommendations store can fail or misbehave because the listeners started during construction read the recommended product ids before that value exists. The store should start cleanly, with its listeners seeing an empty id list until the client state collector supplies real ids.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now recommendationIds, the MutableStateFlow of recommended product ids, is declared after the init block. The init block starts two listeners that live as long as scope, and per the comment they read that flow. A coroutine launched there can run on another thread before construction reaches the recommendationIds initializer, so it finds the field still null. This probably causes a NullPointerException or a silently lost listener, depending on timing. State and scope are already declared above init, so recommendationIds is the only dependency out of order.

The smallest fix is to declare recommendationIds above init and update its doc to say it must be set before the listeners read it. I considered making it lazy or starting the listeners in the init() override instead. A lazy property only hides the ordering rule. Moving the listeners would change when they start, and the comment says they are meant to start in init. A test should construct the store, let the listeners run, and confirm there is no crash and that they see an empty list until ids are set.